The sync progress receiver in VaultSyncManager is registered without saying whether it is exported. Apps targeting Android 14 must state this for runtime-registered receivers, or registration throws. Registration should work on new Android versions and keep working on older ones.

Right now VaultSyncManager builds an IntentFilter for ACTION_SYNC_STARTED, ACTION_SYNC_SUCCEED and ACTION_SYNC_FAILED and calls the two-argument context.registerReceiver(progressReceiver, filter). Recent platform rules require a context-registered receiver for non-system broadcasts to declare whether it is exported. Once the app targets Android 14, this call will probably throw a SecurityException and the receiver never gets registered. These sync actions are the SDK's own in-app progress events, so the receiver has no reason to accept broadcasts from other apps. RECEIVER_NOT_EXPORTED is the right flag.

The three-argument overload with that flag only exists from API 33 (TIRAMISU). On devices below that I keep the existing two-argument call, gated on Build.VERSION.SDK_INT. I could use ContextCompat.registerReceiver instead, but that depends on the androidx core version the project pulls in, which I still need to check. A plain version check keeps the fix local to this file and only needs the Build import. The receiverRegistered flag and the surrounding guard stay as they are.

One follow-up needs a look: with the receiver not exported, the code that sends these broadcasts should probably target the app's own package so delivery still works. A test should confirm that registration does not throw on API 33 and above, and that an in-app sync broadcast still reaches progressReceiver. It should also cover the older-API path.